The conversation-load callback no longer lines up with the renamed session, image-config, size and image-URL helpers used elsewhere in the project. It should use the current names so that loading a conversation still clears the current user's cached activity images and still sends the refresh broadcast.

Today, for each loaded item, the callback checks three things: that `activity` is non-null, that the item matches the current user's id from the session, and that the item is not hidden. When all hold, it reads the image base URL and a size string. It then invalidates two Picasso entries, the activity image URL and the large image URL, and sends a local broadcast whose action comes from `decode`. The accessors it relies on, `getUserId`, `getBaseUrl`, `getSize` and the `ImageUrlBuilder` class, probably no longer exist under those names. Neighbouring code already calls `getRawString()` on the prefs object for the user id, for example.

I am switching to the current names: `getRawString()`, `getToken()`, `getLogoutUri()` and `PhotoLoader`. I am not adding aliases for the old names. The control flow stays untouched. The names `getToken` for a base URL and `getLogoutUri` for a size are unclear, so I still need to confirm they return the same values as before. A test should check three cases. A visible item for the current user triggers both invalidations and the broadcast. Hidden or non-matching items trigger nothing. A null `activity` skips the block entirely.